In the drag touch listener's release handling, the favourite button is hidden by passing the raw number 8 to setVisibility, while the close button beside it uses View.GONE. Readers have to know Android's numeric visibility codes to follow it. The call should read as the named constant, with behaviour unchanged.

When the activity is not paused and the bottom bar is not visible, this touch handler shows the bottom bar and hides the close button with View.GONE. It then hides the fav button by passing 8, which is the value of View.GONE, so the behaviour is already right. Only the spelling is inconsistent with the line above it, and it reads like a magic number. Other coupon and detail-page classes are being moved off numeric visibility codes in the same way, and I want this handler to match them.

I replace 8 with View.GONE. The file already refers to View.VISIBLE, View.GONE and View.OnTouchListener, so View is in scope and needs no new import. The setLoaded(false) reset after this block stays as it is. Because the constant has the same value, a test would only confirm that the fav button still ends up GONE when the bottom bar is shown.